The theme chip row content class has leftover clutter. It re-declares its own constructor values as same-named locals at the start of its composable body, and it imports a compose helpers component it never uses. This should be tidied so the file reads cleanly, with the theme picker behaving exactly as before.

Inside `FlowRowScope.invoke()`, the body starts by copying `context`, `onSelect` and `selectedIndex` into locals with the same names. The locals shadow the class properties and add nothing, because the properties are `val`s and can be read directly from the lambda passed to `ThemePrefs.themeColors.forEachIndexed`. The `app.ui.components.ComposeHelpers` import appears to have no use in this file, so it can go too.

I am dropping both rather than renaming the locals, since renaming would keep the redundancy. Capture behaviour does not change: the lambdas read the same immutable references through `this` instead of through local copies. `selectedIndex.value` is still read during composition, so recomposition when the ✓ moves should behave the same. I should check that `selectedIndex` is a constructor `val` on this class, and that the build has no warnings about the import. No new test is needed beyond the existing theme-selection behaviour still passing.